The TT banner interaction listener's callbacks still use meaningless parameter names: `s` and `i` in `onRenderFail`, and `v` and `v1` in `onRenderSuccess`. This makes it hard to see which value is the error message, which is the TT error code, and which are the render dimensions. The names should say what they hold so the error mapping and reporting can be read and reviewed easily.

In `onRenderFail`, the string argument goes into the `AdResult` message. The int argument is run through `ErrorCodeMapper.convertTtCode` for the notified result. The raw value is passed unchanged to `AdReporter.reportLoadResult`. The existing comment even says "raw TT code i", which only makes sense once you have decoded what `i` is. I'm renaming the parameters to `message` and `code`, and the `onRenderSuccess` floats to `width` and `height`. I'm also rewording the comment so it no longer refers to the single-letter name. The interface is matched by signature, not by parameter names, so overriding still works and behaviour is unchanged. The mapped code still goes into the result and the raw code still goes to the reporter.

The same cleanup goes into the sibling listeners. `TtDislikeListener.onSelected` gets `position` and `value`. The banner listeners' local `e` becomes `error`. In `OwnBannerListener`, the redundant `BaseAdWrap` alias goes in favour of calling `owner` directly, along with its now-unused import. There's no new logic, so existing tests should pass untouched. At most, a test could confirm that the mapped code is notified while the raw code is reported.